Pushed notifications have two problems. When the phone's screen is off, the screen does not actually light up, and the code that handles the push stays blocked for about ten seconds. Big-picture notifications also lose their image whenever the image server sends no content length. The screen should come on for ten seconds without holding anything up, and images should load whether or not a length is sent.

Right now `downloadBitmap` decodes the image only when `getContentLength()` is greater than zero. A server that sends no length (chunked transfer) gives -1, so that case falls into the "download error" branch and the image is dropped. I'll accept any length other than 0. `BufferedInputStream` can't take -1 as its buffer size, so in that case I'll use 8192. I'll also close the stream after decoding, because nothing closes it now. A length of 0 is still reported as an error.

The wake-up code creates a `PARTIAL_WAKE_LOCK` together with `ACQUIRE_CAUSES_WAKEUP`. A partial lock doesn't turn the screen on, so the display probably never lights. The code then calls `SystemClock.sleep(10000)` before releasing, which blocks whichever thread runs it. I'll switch to `SCREEN_BRIGHT_WAKE_LOCK` and use the timed `acquire(10000)`, so the lock releases itself and the `SystemClock` import goes away. The GCM listener service gets the same flag change. Its own sleep-and-release still blocks, though, and needs a look.

A test should turn the screen off and deliver a push. It should check that the latest wake lock is held and that it is no longer held once the clock has moved past 10000 ms. It should also deliver a big picture from a slow local server and check that the broadcast returns quickly and the picture layout still appears. A response that has no length would be worth covering as well.